Several small defects in the FM screen need fixing together. Touching the seek bars or the mute/volume icons before the activity is ready tears down status polling that may not exist yet. The track-change check only fires when both song and artist differ, so a new song by the same artist is missed. If Spotify is missing and no store app is installed, the fallback link crashes the activity. Stopping playback leaves the record indicator blinking. The wanted outcome is that these interactions behave sensibly and nothing crashes or keeps blinking.

Right now every touch handler on this screen calls cancelPendingTasks without condition. That covers onStartTrackingTouch on both seek bars, plus onMuteIconTouch, onVolumeIconTouch and their Retry variants, all on ACTION_DOWN. The idea is to stop polling so a status update does not move the thumb or icon under the finger. But these controls can be touched before the activity has set ready, and then there is nothing to cancel yet, or the cancel disturbs setup that is still running. I will guard each of those calls with the ready flag. That matches what the comment intends: pause polling only while polling is actually happening. I considered moving the check inside cancelPendingTasks itself, but other callers probably need it to run no matter what, the stop path for one. So I keep the guard at the touch sites, where the early-interaction problem comes from.

The track-change detection has a plain logic error. trackChanged is computed as !song.equals(shownSong) && !artist.equals(shownArtist), so it is only true when both fields differ. Consecutive songs by the same artist, or a changed artist string on the same title, never count as a change. The fix is to use || so that a difference in either field counts. The comparison happens before shownArtist is updated a few lines later, so it still compares against the old values. I should check what depends on trackChanged further down, since it will now fire more often. Whatever it resets or refreshes ought to run on every real track change anyway.

For the Spotify launch, the catch block opens the market URI. On a device with no store app that startActivity throws too, and nothing catches it, so the activity crashes. I will wrap the fallback in its own try and ignore any failure. There is no further fallback that makes sense here; doing nothing is better than crashing.

In the stop path, the code starts the service intent and calls cancelPendingTasks, but the record blink is never stopped. The indicator keeps animating after recording or playback has ended. I will call stopRecordBlink right after cancelPendingTasks, inside the same try, so a failure there is swallowed like the rest. stopRecordBlink needs to be harmless when no blink is running. I still need to confirm that, because this path can run when nothing was recording.

Tests should cover the following. Touching a seek bar or icon before ready does not call cancelPendingTasks, and after ready it still does. trackChanged is true when only the song changes and when only the artist changes, and false when neither changes. Launching Spotify with neither Spotify nor a store handler present does not throw. After the stop path runs, the record blink is no longer active.